Several Robolectric test classes that drive the main activity each repeat the same start-up steps. They pause the choreographer because the scan screens' animations repeat for ever, grant the notification permission, build MainActivity, and cast the nav host fragment out of the fragment manager by its id. This copying means a change to start-up has to be made in every class and can be missed in one. The tests should share one way to start the main screen and reach its navigation host, with the same behaviour as today.

In FindScreensTest, openScan pauses ShadowChoreographer, grants POST_NOTIFICATIONS on the application's shadow, then builds and sets up MainActivity through Robolectric before idling the looper and tapping through Home and Scan. Its host property looks up nav_host_fragment_activity_main in the activity's supportFragmentManager and casts it to NavHostFragment. PreviewTest, HomeTilesTest and RemoveScreenshotsTest have near-identical code. Some of them carry a comment explaining the pause, and this class has no such comment.

I will put the start-up in a shared top-level function in the com.example.photorecovery test package, next to setStorageAccess. It becomes startMainActivity, which returns the MainActivity. The host lookup becomes a navHost extension property on MainActivity. A helper with a default pauseFrames of true keeps every current caller's behaviour and leaves room for a future test that wants frames to run freely. I thought about a base test class, but these classes differ in how they idle and in what they set up first. A base class would force one shape on all of them. Plain functions fit the setStorageAccess style already in use. The reason for pausing frames moves into the helper's doc comment, so it is written once.

setStorageAccess stays a separate call, and in PreviewTest and HomeTilesTest it still comes before startMainActivity. The order matters because the activity may read storage access while it is being created. In this file I can drop the imports of NavHostFragment, Robolectric and ShadowChoreographer, and import navHost and startMainActivity instead. No new test is needed. The existing tests pin the behaviour down: scan flows must still reach their screens with the looper idling and not hanging on endless animations.